The voucher screens and their ActiveBeen model live under the shared reuse.business.voucher package, although only the submit-order flow uses them. Move them into the submit-order business area so ownership is clear. Every consumer should keep compiling against the new location.

Right now this file imports ActiveBeen from com.meituan.android.flight.reuse.business.voucher.view, next to its pricecheck beans. The submit-order header, price and main submit-order classes do the same. The submit-order class also pulls FlightVoucherFragment and FlightVoucherVerifyActivity from that reuse package. These are used from submit order, so I'm moving them under com.meituan.android.flight.business.submitorder.voucher and repointing each import. Here that is a one-line import swap. No logic changes.

I could leave a forwarding copy in the old package, but two ActiveBeen types would let callers mix them up, so every import is updated at once. VoucherBlock in reuse.business.voucher.voucherblock stays where it is for now. It probably depends on the moved classes, so its imports need a look. The activity's manifest entry probably names it by full class path, and Robust patch mappings may rely on class names; both still need checking. The compile is the main check. A smoke test should open the voucher screen from submit order.